A connectivity-change broadcast that arrives after the user has left the main screen while it was showing the now-playing page should be handled without trouble. Today a broadcast sent while that page is up but delivered only after the activity is paused, stopped and destroyed is probably acted on by code that assumes the screen still exists. Late deliveries like this should be ignored or handled harmlessly so the app does not fail during ordinary network changes.

The connectivity-change broadcast goes out through LocalBroadcastManager under the action "CONNECTIVITY_CHANGED". Whatever listens for it on the now-playing page probably still reacts after MainActivity has gone through pause, stop and destroy. Local broadcasts reach receivers only when the main looper is idled, so a broadcast sent while the page is up can reach its receiver after teardown. The handler then likely touches views, fragments or the activity that no longer exist. I still need to check where that receiver is registered and unregistered. The fix is either to unregister it in step with the page's lifecycle or to have the handler bail out once the activity is finishing or destroyed.

To pin this down, I'm adding a test to ReceiversTest. It signs in with MediaScanTest.signIn, sets pref_default_view to "playing" and pref_version_code to 46 so MainActivity opens straight on now playing, and builds the activity through setup. After idling, it sends the broadcast, tears the activity down, and idles again so delivery happens late. The test makes no assertions. It passes as long as nothing throws on that late delivery.